The qualification page opened through `certUrl` breaks when the company name or branch name has spaces, Chinese characters, `&` or similar. The page gets a truncated or garbled value. Both names should arrive at the H5 page exactly as entered.

`certUrl` builds the qualification URL by plain string concatenation. It appends `mCorporation` as `companyName` and `mCustAddressName` as `branchName` without any escaping. Company and branch names are free text, so they can contain characters that have meaning in a query string, such as `&`, `=`, `#`, `+` and spaces, or they can be non-ASCII. Those characters either split the parameter or get decoded inconsistently by the webview. I plan to wrap just those two values in `Uri.encode`, which percent-encodes everything except unreserved characters. That covers `&` and `=` in the value. I don't want to build the whole thing with `Uri.Builder`, because the base comes from `getMobileUrl()` and the rest of the query is hand-formatted, so a narrow fix fits better.

The phone number, the address code and `branchId` are probably plain alphanumerics, so I'll leave them alone, though that is worth a look. One edge case is a null name. `Uri.encode` returns null for a null input, so the parameter still becomes the literal text "null", just as it did before. The receiving H5 page should decode the query normally, but I still need to check it doesn't double-decode. A test should build the URL with names containing `&`, spaces and Chinese text, then parse the query back out and confirm that `companyName` and `branchName` match the originals.